Every search and manager window that builds a lazy table presenter passes its own hard-coded page size of 15 rows. Changing the number of rows shown per page means editing each window separately, and the windows can drift apart. The row count should be defined once and shared by all of these tables.

In DockSearchViewImpl, createTablePresenter-style code builds a DockTablePresenter with the literal 15 as its row-count argument, just before propertySetId. FileDataSearchViewImpl, ContactSearchViewImpl, FolderSearchViewImpl, the owner type and contact-person managers, and others do the same with their own literal 15. Nothing links these values, so a global change to the page size means hunting down every literal. I will add a DEFAULT_NUM_OF_TABLE_ROWS constant to the existing Config in si.galsavo.mm.enums and refer to it from each window. I am not pulling the value into a base class such as BaseViewWindowImpl, because the presenters take it as a constructor argument. A single referenced value keeps that explicit and still lets a specific view pass its own number later.

I need to confirm that Config actually supports a plain integer constant of this kind. If it is an enum, I add a static int field next to the constants rather than a new enum entry. The value stays 15, so row counts do not change. Comments that say "15", such as the one in FolderSearchViewImpl, need rewording so they do not go stale. OwnerTypesManagerViewImpl has a similar comment reading "Fifteen rows are shown per page" that also needs a look. A test should check that each presenter still receives the same page size as before.